Our LiveData fields and their setters use unclear single-letter names (`o`, `.i(...)`, `u`, `m` from `b.m`). That makes code like `AppUtils.alarmResult` hard to read and maintain. They should use the standard AndroidX lifecycle types and method names. What they report to observers must not change.

Today `AppUtils.alarmResult` is declared as an `o<Boolean>`, imported from `b.m.o`. `writeToJsonFile` calls `.i(true)` after the buffered writer finishes and closes, and `.i(false)` when an IOException is caught. Nothing at the call site says this is a LiveData or which setter `.i` is, so readers have to guess. I'll declare it as `MutableLiveData<Boolean>` and use `setValue` in both branches. I'm choosing `setValue` over `postValue` on the reading that `.i` is the synchronous setter, which keeps delivery immediate. That assumes the callers run on the main thread, and I still need to check that for `writeToJsonFile`.

The same cleanup has to reach every other holder of these types. That means `ResetWatcher.alarmState` and the `GattEventReceiver` fields. It also means the view models (`ProfileViewModel`, `ProtocolViewModel`, `ScanViewModel`), which move from `u` to `ViewModel` and from `m` to `MediatorLiveData`. `SettingsResetConfirmClick` writes `alarmResult` directly, so it changes too. A test should pin down that an observer of `alarmResult` gets true after a successful write and false when the write throws.